The Recall UI tests share a single test class, so all three cases run in one JVM. The app keeps objects alive across tests in that JVM, which means a later case can inherit state from an earlier one instead of starting clean the way a real launch does. The class has reset code that tries to make each test start as a fresh process would, but that is not enough to keep the cases independent. Each case should get its own process, so the tests stay independent and reliable whatever order they run in.

Right now RecallTest runs three @Test methods in one class. They cover opening Recall from About and counting the week and month, the banner offering last week once, and asking for notification permission before scheduling the reminder. A comment in the class admits that the app's objects outlive one test in this JVM. There is per-test code meant to make each test look like a fresh process, but it cannot clear everything the app holds, so the cases can still leak state into each other.

My plan is to rely on surefire starting a fresh JVM for each test class, which I understand to be how this build is set up and should confirm before depending on it. So the way to get one process per case is one class per case. I'll turn the current class into an abstract base, RecallCases, which keeps the RunWith and Config annotations, the shadows and the helpers. I'll drop @Test from its three methods. Then three small subclasses each expose one @Test that calls one case. Keeping the name RecallTest for the About case keeps the existing entry point. The alternative is to keep adding resets for every singleton, but that is brittle and misses state nobody knows about.

I need to check that the class-level annotations and the ShadowKotlinClock config take effect on the subclasses. Each subclass should run exactly one test, and each should pass when run alone or after the others.